On the first home-tab ad request of a new day, ads shown the day before are sometimes still treated as already shown, so no home-tab ad appears even though the shown record was supposed to be reset. After the daily reset, every current home-tab ad should be eligible again.

When getMaintabAd detects a new day, it calls setMaintabAdFirstTime, then clears the shown record through setHaveShowAdvertisementData(null), then immediately calls dealNoShowAdvertisementData to rebuild the not-yet-shown list. According to the class comment, these setters write the cache on a background thread. So the rebuild can read the old shown record before the clear lands. Every ad from yesterday is then filtered out, and the size check ends in the "noShowAdvertisementData ... size() == 0" path.

I do not want to make setHaveShowAdvertisementData synchronous for every caller, because that would change threading for other call sites. Instead, only at this reset point I write the null record straight into ETSCache.getDataCache() with JsonUtils.toJson. That way the following read sees it. I still need to check that "key_HAVE_show_advertisement_data" is exactly the key the setter and dealNoShowAdvertisementData use, and that toJson(null) serialises to what the reader treats as empty. The class comment also needs to say "most writes" now. A test should simulate a new day with all current ads in the shown record and assert that getMaintabAd returns an ad.